The screen-metrics helper in com.alipay.sdk.m.n is named wuukipcu2. That name says nothing about what the class does, so callers such as the splash loaders, adapters and custom views are hard to read. The class should carry a name that describes its role, screen size and dp-to-pixel conversion, and every caller should keep working unchanged.

In uhrh7's loadSplash, the requested ad size is built from wuukipcu2.getScreenWidth and wuukipcu2.getScreenHeight, plus AdHelper.getWindowTopInset for the height. Other places call the same class for dip2px. The class provides screen width and height and dp conversion, so I am renaming it to ScreenSizeUtils. I am keeping it in the same package and leaving every method name and signature alone. That way each call site only needs its import and its class qualifier changed, and nothing about behaviour moves.

I considered leaving wuukipcu2 as a thin delegate so old call sites keep compiling. I am not doing that, because it would keep the unclear name around. Instead I update every user: this activity, RewardSplashActivity, the adapters, PointProgressBar, ImgLoadingView, SubscribeV2Activity and the rest. After that, the project still needs a search for any remaining references to the old name, including reflection or proguard rules, which probably need a look.

A test only needs to pin down one thing: the requested splash size still equals the screen width by the screen height plus the top inset.